The day-view tests check too little of what a user sets when copying a shift over several days. The multi-day test never switches off the pause, never picks a hatching symbol and never deletes an appointment. So a copy that drops the pause setting or the hatching, or a broken "Termin löschen" on a later day, would pass unnoticed. The reminder scenario also depends on the wall clock, which the test host cannot set, so its timing needs to keep the reminder just due. The tests should pin these behaviours down.

Today the multi-day case opens day 2 and enters an appointment at 10:00. It sets "Anzahl Tage" to 3, confirms, and then checks for days 2 to 4 that the entry's shift name, working time, rules and allowance read "Frühschicht 07:00-15:30 [Pauschale] Montage". It also checks that the month cell's text mentions the shift and that each day has one appointment. Nothing covers the pause or the hatching, and nothing covers removing the copied appointment again. The time fields on panSubTime are also changing now. `_subfield` takes the field mode from its caller instead of deciding it by comparing the caption with the translated "Pause". The pause field stays a text field, so it can take minutes or a "von-bis" range as in odayedit. This part of the screen deserves a test.

In the copy scenario I tick "Keine Pause" through `SettingsScreensTest.tick`, and I choose the hatching symbol 148900.png from the button beside "Schraffur". Then I extend the per-day assertion to include `e.Pausen` and `e.Schraffur`. I expect "no pause" to be stored as "[00:00-00:00]". That string is what I expect the stored entry to carry, and the first run has to confirm it. For the month grid, checking text alone can't show the hatching. So I find the cell view itself and assert that its background is a BitmapDrawable. I look the view up by the value `MainScreenTest.cell` returns, and I need to make sure it returns something `Host.find` can resolve.

For deletion, after the totals checks I hold day 3, which is a copied day and not the one I typed into, and click "Termin löschen". Then day 3's appointment count from `_terminegetamtagex` must be 0, and "10:00  Arzt" must be gone from the screen texts. Days 2 and 4 are not rechecked after the delete. Asserting them would be a reasonable extra, but it is not the point here.

The single-day reminder test computes its appointment time from `System.currentTimeMillis()`. The app reads the same wall clock, and the host cannot move it. Setting the appointment 10 minutes ahead with a 15-minute reminder puts the reminder further in the past than needed. Moving to 2 minutes ahead with a 5-minute reminder keeps it only a few minutes due while the appointment still lies ahead. One edge case is a test starting just before midnight: the appointment could roll over to the next day, so the 2-minute margin lowers that risk but does not remove it. I add a comment explaining why the test leans on the real clock.